The alerted-reports map controller keeps its reports in an untyped field that starts as an empty list, so wrong-way driver incidents that arrive over the app's event bus have no clear home and cannot be redrawn on request. The controller should hold these drivers as real incidents, expose them for drawing, and redraw them whenever the bus hands in new ones.

Right now `AlertedReportsMapController` stores `alertedReports` as `Any`, initialised to `emptyList<Any>()`. Anything that fills or reads it has to guess and cast the type. The only way to redraw is `reloadPins`, which launches `WrongWayDriverRequestUpdateCoroutine` on `Dispatchers.Default` and keeps the handle in `reloadJob`. Nothing gives the bus's wrong-way-driver action (the ActionObserver kind 5 case) a clear entry point. I'll replace the field with a `MutableList<Incident>` named `wrongWayDrivers`. I'll add a read-only `placeholder` view that the reload can draw from while `pinsLoaded` is false. I'll add `refreshWrongWayDrivers()`, which simply delegates to `reloadPins`, so there is one reload path and not a second coroutine launch that could race the first.

`placeholder` is a live view of the same list, not a copy. Mutating the list while the reload runs on `Dispatchers.Default` is a concurrency risk that I need to look at. Every former user of `alertedReports`, the coroutine and the bus observer probably need updating, and I still need to check them. A test should pin down that `placeholder` mirrors `wrongWayDrivers`, including when it is empty, and that the refresh triggers a reload.